The renderer classes in the player package have opaque one-letter names such as `q`, `C`, `K`, `w` and `l`. This makes the event-dispatch tasks and the renderer builder hard to read and maintain. Each class should carry a descriptive name that says what it does, and every reference should use it, with no change in behaviour.

FrameEventTask holds an owner typed as `q`. Its `run` reads `q.a_2 listener = owner.listener`, casts the listener to MediaPlayerCore and hands it the FrameEvent. From how ExoRendererBuilder builds it (audio data source, codec selector, handler, player), `q` is the audio renderer. So I am renaming it MediaCodecAudioTrackRenderer. Alongside it, `C` becomes MediaCodecVideoTrackRenderer, `K` becomes TrackRenderer, `w` becomes MediaCodecTrackRenderer, and `l`, `s`, `c_2` and `f_2` also get readable names.

In this file I only need to change the field type, the constructor parameter and the nested listener type. I am keeping the inner interface name `a_2` and the field `listener` as they are, to keep the rename narrow. The same edit applies to EventDispatchTask and TimedEventTask, and for `C`, to PositionChangeTask and SurfaceNotifyTask. MediaPlayerCore's implements list and imports, and the imports in ExoRendererBuilder, must follow. Other users of these classes still need a look. A build that compiles, plus a check that FrameEvent callbacks still reach the listener, would pin down that behaviour is unchanged.